When the intro screen signs in, it calls the service twice: first to update the UID for the client index, then to link the selected robot. Each call holds the UI thread until the service answers, so a slow service freezes the whole intro screen. The screen should keep running while these calls are in flight and act on each answer only once it arrives. It should still end in the same dialogs as now. It should also do nothing if the activity is already finishing by the time the answer comes back.

Right now IntroActivity calls BuildersKt.runBlocking on Dispatchers.getIO() to wrap mLoginRepository.updateUID4CID, and then, inside checkRobotInList, mLoginRepository.linkMyRobot. The IO work happens on the IO dispatcher, but runBlocking keeps the calling thread waiting, and the calling thread is the UI thread. While the service is slow the main looper stalls and nothing on screen moves. The result is a boxed Boolean, and a null result throws on unboxing. The surrounding catch handles that by showing the "Exception on updateUID4CID" finish dialog.

The smallest fix is to run each blocking call on its own worker thread and post the result back with runOnUiThread. I could rework everything into real coroutines with a lifecycle scope, but the repository calls and the Java wiring work as they are, so I would rather leave them alone. Inside the worker, runBlocking only blocks the worker. The branches on success and failure run on the UI thread, so mIop.tryConnect, checkRobotInList and showFinishMessageDialog still run there. I switch isSuccess to a primitive boolean so that a null result still throws inside the worker's try. The catch then posts the exception dialog to the UI thread. relLinkIndexList needs a final copy so the lambda can capture it.

The answer can come back after the activity has started finishing, for example after the user closes a dialog. Each posted block therefore checks isFinishing() first and returns early, so it never shows a dialog on a dying activity. The exception path gets the same guard. checkRobotInList starts its own worker for linkMyRobot, so the two calls still run one after the other.

For the test, I put a loopback HttpServer in front of the URL in the smartmonitor.rest.url property. It holds each request on a semaphore for up to 5 seconds before forwarding it. The test releases the first request only after it has arrived, then does the same for the second. If the UI thread were blocked, the test thread could not drive the flow, the hold would time out, and the late flag would be set. The test then expects the dialog that starts with "최초 연결" and asserts the flag was never set.